The DNS lookup screen still looks up its layout, views, strings and drawables through separate hand-kept holder classes (layout, view, resource and drawable IDs) instead of the app's standard resource class. Several other screens are moving to that resource class, and the DNS screen should follow. The DNS screen must keep its toolbar, back arrow, inputs, submit button and result area exactly as they are. Its lookup result callback must also match the name the result listener now expects. Otherwise the activity will not compile against the listener, or results will never reach the status view.

Right now dnsActivity inflates its layout through LayoutIds.activityDns and finds every view through ViewIds. That covers the toolbar, the result view, the domain input, the type spinner, the submit button, the domain input layout and the button background. The toolbar title and both toast titles come from ResourceIds.dnsTitle, and the back arrow chooses between DrawableIds.backArrowDark and DrawableIds.backArrowLight depending on isLightTheme. Four parallel holder classes cover what Android already groups as layout, id, string and drawable. Every screen has to import whichever of them it happens to use.

The need comes from the wider move across the project. wifiTethering, advanceSettings and ConfigSpinnerAdapter are all switching to the single R class in the same package. Mapping is direct: LayoutIds becomes R.layout, ViewIds becomes R.id, ResourceIds becomes R.string, DrawableIds becomes R.drawable, and IconIds entries become R.style. That last mapping doesn't touch this file. If dnsActivity alone kept importing the old holders, the project would still depend on them. It would also risk breaking as soon as those classes are dropped. So the four imports collapse into one import of R, and every reference moves to the matching nested class under the same member name. activityDns, toolbar, dnsTitle, backArrowDark, dnsResult, dnsDomainInput and the rest keep their spellings. I'm not renaming any resources here. That keeps the work mechanical and leaves the resource files alone. Whether the camelCase names really exist under R.layout, R.id, R.string and R.drawable still needs checking against the resource definitions, since a mismatch only shows up at build time.

Alongside that, the result callback is called showMessage and is marked @Override. The activity implements ResultListener, and the callback probably has to be called onResult to match what the interface now declares. The body stays the same and still writes the message into statusView. I'll confirm the interface method name and signature, a single String. I'll also check that DnsLookupTask calls onResult on its listener. If the names drift apart, @Override stops the build rather than letting results silently vanish, which is what I want.

I considered keeping the holder classes as thin aliases that forward to R. That would shrink the edit but keep two ways of naming the same resource. The other files are already dropping them, so aliasing here would just leave a leftover. Pointing straight at R is simpler, and the IDE and lint checks can then follow resource references.

For edge cases, the theme-dependent back arrow has to keep the same orientation: the dark arrow when isLightTheme is true, the light one otherwise. The empty-input check also stays as it is. It fires when the domain is empty or the spinner is still at position 0. The StringDecoder calls, colour settings and the lookup task execution are not touched. Any other class that still calls showMessage on this activity directly would need updating. I'll search for callers, though I expect the task to go through the listener.

A test should pin down a few things. The activity inflates without a missing-resource error, and the toolbar title comes from the dnsTitle string. With a light theme the dark back arrow is set. Submitting with an empty domain shows the toast and starts no lookup. Finally, calling onResult with some text puts that text into the result view. A build check that nothing references LayoutIds, ViewIds, ResourceIds or DrawableIds from this screen rounds it out.